Several Robolectric screen tests each carry their own private copy of the same "wait until condition holds" loop. The copies have drifted slightly: some idle, some advance the clock, and they time out differently. We want one shared waiting behaviour all these tests use, so fixes land once.

Right now LiveAndReelScreensTest has its own private waitFor. It idles the main looper, checks the condition, asserts "timed out" once five seconds have passed, and sleeps 20 ms between rounds. BrowseScreensTest and AllChannelsScreenTest have identical copies. ReelFeedActivityTest, ColumnActivityTest and TitleActivityTest use a variant that checks first, sleeps 10 ms and calls check() instead of assertTrue. SearchScreenTest differs in one way: it uses idleFor(400 ms) so the typing debounce can pass. I'll put a single top-level waitFor in a shared testing package. It takes a timeout defaulting to 5000 ms and a step Duration defaulting to zero: a zero step means plain idle(), anything else means idleFor(step).

This file then just imports testing.waitFor and drops its own copy and the now-unused Looper import. The call sites keep working because the trailing-lambda form matches the condition parameter. SearchScreenTest keeps a thin wrapper that passes a 400 ms step. The check-first variants change slightly: they now idle before the first check. That should be harmless, but those tests still need a run to confirm it.